The trip list screen's code is hard to read. A few names don't say what they hold: a flag is spelled `isforshowMap`, a group array is called `myArray`, and the saved trip and driver in the refer-driver dialog are `trip_temp` and `driver_temp`. Several `findViewById` results are also cast by hand even though the compiler infers the type. I want this file tidied the same way as the other activities being cleaned up, with clear camel-case names and no redundant casts. Behaviour must stay exactly as it is. The point is only to make the code easier to read and review.

Right now the activity keeps a boolean field `isforshowMap`. The adapter's click listener sets it to true for `R.id.btnMap` and false for `R.id.btnPrint`, then calls `loadTripDetail(tripId)`. When the `getTripById` response comes back, the branch reads the flag and either prints the invoice through `printService.printInvoice` or takes the map path. The logic is correct. The lowercase "for" just breaks the camel case used everywhere else, so I'll rename the field to `isForShowMap`. I'll also update the comment above the listener, because it names the field and explains the ordering: the flag has to be set before the detail request goes out.

The group response handler copies the result list into an array named `myArray`, since `DownloadImageTask` takes varargs. Calling it `groupArray` says what it holds. It is used twice, once in `toArray` and once in `task.execute`, and both uses change together. In the refer-driver dialog, the save handler reads the `Trip` from `btnSave`'s tag and the `Driver` from `tvName`'s tag, naming them `trip_temp` and `driver_temp`. The underscores are out of style, and "temp" hides their roles. `taggedTrip` and `referDriver` match what `tmsService.updateReferDriver(driverGuid, tripId)` expects. The two null-tag guards and the empty-ID check stay in front of that call unchanged.

The casts on `findViewById` are noise. `findViewById` is generic, so the compiler infers the type from the assignment target. That covers `layoutGroup`, `ivGroup`, `layoutBackground`, and the dialog fields `etDriverId`, `tvName`, `ivSearch` and `btnSave`. Removing the casts changes neither the inferred types nor the runtime behaviour, because the declared field and local types are already the specific widget types. I'm keeping the explicit `(Trip)` and `(Driver)` casts on `getTag()`, since `getTag()` returns Object and those casts are required.

I'm not touching the control flow and not moving the flag into a request-specific parameter, even though that would remove the shared mutable state. It would change how `loadTripDetail` and the response dispatch work, and this task is meant to be a pure rename and cleanup. The other activities in the same cleanup follow the same rule. `GroupAdminActivity` renames `loadDriver` to `loadGroupAdmins` and a few locals, `WalletAgentActivity` replaces the literal 101 with `REQUEST_STORAGE`, and `SelfTopUpListActivity` renames a lambda parameter. `GroupAdminActivity` and `SelfTopUpListActivity` also drop redundant casts.

For edge cases, I need to catch every reference to `isforshowMap` inside this class. Missing one is a compile error, which is at least loud. It's still worth searching the project to confirm nothing outside the activity touches the field. It's package-private, so another class in the same package could in principle reach it, and it probably doesn't. The local renames are scoped to their lambdas and methods, so they can't shadow or collide with anything. `referDriver` should still be checked against existing field names in the class.

Since behaviour is unchanged, testing means confirming equivalence more than writing new logic tests. The project must compile. Tapping the map button must still open the map, and tapping print must still print the fetched trip. Those two paths depend entirely on the renamed flag, so an instrumented or manual check of both is the meaningful one. Saving a refer driver with an empty ID must still show "Require driver ID!", and a valid save must still call `updateReferDriver` with the tagged driver's GUID and the trip's ID. Group images should still load through `DownloadImageTask`.